The payment success screen, like several other screens, does its JSON work through the in-house v6 JsonSerializer wrapper. It uses that wrapper to read the processOrderResponse argument, to build the "list" bundle entry, to read the Play Store review dialog config, and to log payment items. It also sends analytics through AppAnalyticsDispatcher.dispatchEvent2. We want these screens to use Gson directly and the plain dispatchEvent entry point, so the code base settles on one serializer and one dispatch API. The JSON passed between screens and the events sent must stay exactly as they are today.

Right now PaymentSuccessFragment builds a fresh v6 JsonSerializer at each call site. It uses deserialize with a class to read processOrderResponse from the arguments and to read playStoreReviewDialog into EnableSearchNudgeData. It uses serialize to put saleProducts into the bundle under "list" and to log procOrderPaymentItems in triggerPurchaseEvent. Any event name other than exactly "productRec" goes to AppAnalyticsDispatcher.dispatchEvent2, and "productRec" goes to dispatchEventWithoutScreen. Other screens have the same pattern. Some of them call the wrapper through fromJson and toJson, which suggests the wrapper is a thin layer over Gson, so I'm going to drop the layer and not keep two spellings of it alive.

The swap is mechanical. deserialize becomes Gson().fromJson with the same class argument, serialize becomes toJson, and the import changes to com.google.gson.Gson. I'm keeping the per-call instantiation instead of adding a shared Gson instance, because that matches the existing style and keeps the change narrow. The null-argument comment says processOrderData stays null when the arguments are absent. Gson's fromJson returns null for a null string, which probably matches what the wrapper did, but I should check that the wrapper didn't configure anything special. It could have null serialization, field naming or date adapters, and any of those would change the JSON format that the receiving screens parse. The dispatchEvent2 call becomes dispatchEvent with the same arguments, and the comment naming dispatchEvent2 has to follow so it stays accurate. The "productRec" branch stays as it is. dispatchEvent has to accept the same parameter list, and I should confirm that.

The same edits go into the cart, service activation, order history and back-confirmation screens, plus any remaining users, so the wrapper can be removed. A useful test round-trips a processOrderResponse and the "list" of saleProducts through the new calls. It should check that the strings are the same as the old output and that the receiving screens still parse them. It should also check that an event other than productRec still reaches the screen-based dispatcher with the "PaySuccFrag" screen name.